The contact number-type codes (0 for IP phone, 1 for mobile, 2 for home phone) appear as bare integers in the contact model, the contact data updater and the called-list adapter. Readers have to rely on comments to know what each number means, and the places that use them can easily drift apart. The codes should be referenced by meaningful names wherever they are used, with unchanged behaviour.

Today Contacts.getSelectNumber() falls back to the literal 1 when selectType is null, meaning mobile. ContactDataUpdate builds the list of available types with 1, 2 and 0. It also switches on those literals in getNumberByType, and checkNumberType falls back through them in mobile, home, IP order. CalledAdapter sets and switches on the same integers. The only thing tying them together is comments such as "0:网络,1手机,2固定". I want one shared definition, NumberSelectType in the smartphone activity package, that every user imports.

The constants have to be compile-time int constants so they still work as switch case labels, and they must keep the values 0, 1 and 2. selectType is stored as an Integer and may be persisted or serialized, so the meaning of existing values has to stay the same. Nothing in behaviour should change. The mobile default, the fallback order and the fallthrough to the mobile number for unknown codes all stay as they are. A test should check that getSelectNumber() with a null selectType returns the mobile number. It should also check that checkNumberType still prefers mobile, then home, then IP.